Purchase reports send an empty or wrong good description and good name. Both the pay report built from gamePayData and the saved JrttPayBean read their fields from the wrong keys in the payment info map. Reports should carry the real description and name of the purchased item.

Right now ReportData fills goodDesc from info.get("goods") and goodName from info.get("goodsName"). It does this in two places: the gamePayData HashMap and the JrttPayBean that is built with setGoodDes and setGoodName. The info map probably carries these values under "gooddescribe" and "goodName". So the current lookups most likely return null, and the reported description and name come out blank. I'll switch both places to those keys, and still confirm them against wherever the info map is filled.

I'm not touching the "goodsId" and "goodsNum" lookups. Integer.parseInt on goodsNum already depends on that key being present, so I assume it's correct. A possible fallback to the old keys isn't worth the ambiguity. A test should feed an info map with gooddescribe and goodName and assert that both gamePayData and the bean carry those exact values.